The aspect-ratio adapter no longer lines up with the view holders and the font config manager it uses. It points at holder and config fields that don't match the current ones, so font items, project cards and the current-canvas entry don't bind, load or recycle against the right views. The current-canvas item is also detected with an unrelated colour-index constant. Separately, the font PRO/FREE labels follow a sync setting rather than whether the user has purchased. The adapter needs to bind, recycle and choose labels against the real holder views and the real purchase state.

Right now the adapter reads `listenerHolder` from `ObFontConfigManager` as its base URL. On font items it touches `maxHeightLayout`, `progressView`, `thumbnailView`, `nameText`, `proView` and `freeView`. On project cards it uses `cardView`, `progressView`, `imageView` and `proIndicator`. These names no longer match what the font holder, the card holder and the config manager expose. So every spot where the adapter reaches into a holder has to point at the current field instead, in both `onBindViewHolder` and `onViewRecycled`.

For the font holder the mapping is: the max-height layout becomes `clickView`, the progress bar becomes `progressBar`, the image target becomes `sampleImage`, the title becomes `fontName`, and the labels become `proLabel` and `freeLabel`. For the card holder it is: the aspect-ratio layout becomes `frontCardLayout`, the loading indicator becomes `shimmerContainer`, the image becomes `frontImage`, and the pro badge becomes `proLabelImage`. `frontCardLayout` matters in three places. It gets `setAspectRatio`. It is the view handed to `setupSharedElementView` on `EditActivity` or `EditActivityTab` at position 0. It is also what goes into the `SparseArray` for `findViewByPosition`, so all three must agree, or the shared-element transition and position lookup would hold a different view from the one that was sized. Recycling has to clear `frontImage` and `sampleImage`, the same views the loads target. Otherwise a late Glide-style callback could land on a reused holder.

The current-canvas check compares `resizeTypeValue` with `TEMPLATE.NO_COLOR_INDEX`. That constant is about colour selection, not the canvas entry, so it only works if the two values happen to match. `ViewDefaults.currentCanvasNo` is the value that actually marks the current-canvas item. I'll compare against that so the centre-inside scale type, the border background and the `ic_current_canvas` drawable go to the right row.

The label logic keys off `syncEnabled`. What the branch really means is "the user owns the content, so never show PRO". I'll base it on the config manager's `isPurchased` state. I'll wrap the check in `Boolean.TRUE.equals(...)` so a null or unset value falls into the non-purchased branch instead of throwing on unboxing. Everything inside each branch stays as it is. The `getIsFree() != null` guard comes before the `== 1` comparison in both branches, which protects against a null `Integer`. Purchased users still see FREE only on free items and never see PRO.

I'm keeping the surrounding flow as is. That covers the offline-mode shimmer versus progress-bar choice, the `ImageRequestListener` request codes, the card's progress-then-hide behaviour when the URL, loader or image view is missing or the load throws, and the `screenWidth == 0` condition for the pro badge. Changing any of those would go beyond realigning the adapter with its collaborators. The base URL source also moves from `listenerHolder` to `listener`. I should probably confirm that field holds the URL string the adapter expects and not a callback object.

A test should bind each view type. For a current-canvas row it should assert the canvas drawable and scale type. For font rows it should check the label visibility for purchased, not purchased and null purchase state, each with `isFree` values of 1, 0 and null. For a card at position 0 it should check that the shared-element view, the sparse-array entry and the aspect-ratio target are the same `frontCardLayout`. Finally, recycling each type should clear the same image view that was loaded.